The engine code is hard to read and easy to misuse. The ad manager's banner method is called `setBannerVisible` but hides the banner when passed true, so every call site reads backwards. Immersive mode is set with a bare number that nobody can check. The touch-event setup loop repeats the array size by hand. The layout parser uses names like `tmp`, `su` and `tempFileBuffer` that say nothing. Neighbouring classes have the same problems. I want the names and constants to say what they mean, with no change in behaviour. Callers must now use `setBannerHidden`.

The biggest trap here is the banner call. `AdManager.setBannerVisible(boolean hide)` hides the banner when given true. Its own comment says so: true hides, false shows and loads a new ad. In the engine's banner toggle, `bannerWanted == false` leads to `setBannerVisible(true)`, which is correct but reads as the opposite. The premium path near the bottom-bar setup looks equally wrong at a glance. Anyone touching that code is likely to "fix" it and break it. Flipping the parameter's meaning would mean rewriting every call and the body. I rename the method to `setBannerHidden` instead, so the existing argument reads correctly. The call sites here, the method itself and the comment in the banner loading code that refers to it all move to the new name. Other callers elsewhere in the project still need a look so none keep the old name.

`enableImmersiveMode` passes 3846 to `setSystemUiVisibility` with a comment listing immersive, fullscreen, hidden navigation and stable layout. I replace it with the named `View.SYSTEM_UI_FLAG_*` constants, which needs the `android.view.View` import. I check that IMMERSIVE, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION OR together to exactly 3846. The comment left out the two layout flags, so spelling them out also documents them.

The touch-event initialisation loop is hardcoded to `i < 300`. I bound it by `touchEvents.length` so the loop always follows the array. I still need to check where `touchEvents` is allocated. It is probably sized 300, in which case nothing changes. If the size ever changes, every slot still gets a `TouchEvent`, with no null slots and no out-of-bounds write.

In the layout file parsing, the per-character variables become `c`, the `LayoutItem` becomes `image`, and the field counter `su` becomes `field`. I don't know what `su` was meant to stand for. The logic stays the same: `;` ends a field, fields 0 to 4 fill name, x, y, width and height, and lines with fewer than five fields return without storing. A non-numeric field still throws from `parseInt`, and an entry is still written at `imageCount[bankIndex]` before the count goes up. I leave the existing comments alone, including the one about 512 entries per bank.

The same cleanup reaches neighbouring classes:
- In `GameSurfaceView`, the method documented as requesting a frame only in when-dirty mode is named `renderIfContinuous`, which is backwards. It becomes `renderIfNotContinuous`, and its caller is updated.
- `TextureImage` drops its `self` alias for `TextureImage.this`.
- `ReportSender` makes `url` final instead of copying it, and renames the `paramsList` parameters that actually hold URLs or a result.
- `AdManager` and `AboutDialog` lose exception names like `a0` and `cmgr`, and `v1` becomes `text`.

None of these should change behaviour, so the build must compile cleanly after each rename.

Tests should pin behaviour, not names:
- The banner toggle hides the banner and sets height 0 when it isn't wanted, and, when it is wanted and the version isn't premium, shows it with the ad manager's height.
- The immersive flags equal 3846.
- Every `touchEvents` slot is non-null after setup.
- `parseImageLine` stores a five-field line with the right bounds.
- A four-field line is ignored.
- Extra fields are dropped.
- A non-numeric field still throws `NumberFormatException`.